After handing a WeChat Pay request to the WeChat client, the order pay screen waits three seconds, reports "付款成功" and closes, whether or not the user actually paid. A cancelled or failed payment is shown as success. The screen should close and report success only when WeChat says the payment went through. Otherwise it should stay open so the user can pay again.

In OrderPayActivity's WeChat pay path, `msgApi.sendReq(request)` returning true only means the request reached the WeChat client. The code still treats that as payment. It calls `Thread.sleep(3000)`, then on the UI thread posts `new MessageEvent("付款成功")` to EventBus and calls `finish()`. The user's real answer in WeChat is never looked at. The same sleep-then-finish block appears in the other pay screens too (BuyGoodsActivity, ConfirmOrderActivity, GiveProtectActivity, OrderLawyerPayActivity), so one shared fix belongs in BaseActivity.

WXPayEntryActivity broadcasts the result under `ACTION_PAY_RESULT` with a `WX_Pay_Result` extra. BaseActivity registers a receiver for it and unregisters it in `onDestroy`. Only `RESULT_SUCCESS` posts the event and finishes; a missing extra defaults to fail. On Android 13 and later the receiver is registered as not exported. Each pay screen turns this on from `onCreate`, and the fixed sleep goes away. The toast for a false `sendReq` stays. Tests should check that a success broadcast closes the screen and that a cancel or fail broadcast leaves it open.